The skinnable switch's label text keeps its old colour after a skin change. The track is re-tinted, but the text colour from the layout is never resolved again against the new skin. The label should follow the active skin like other skinnable text views do.

Right now SkinSwitchButton implements SkinCompatSupportable, but applySkin only calls refreshDrawableState and invalidate. That is enough for the track, because backColor maps onto trackTintList. Nothing, though, remembers the textColor resource from the XML attributes. So after a skin switch the label still shows the colour resolved at inflation time. The skin library already provides SkinCompatTextHelper, which reads text appearance and colour attributes and re-applies them from the current skin. Reusing it keeps this widget in line with the library's own skinnable TextView, so I don't need to hand-roll attribute parsing.

I create the helper in a property initializer, call loadFromAttributes with the constructor's attrs and defStyleAttr, and call textHelper.applySkin first inside applySkin. A null attrs probably just means no colour resources are recorded, which I should confirm. A test should inflate the switch with a skinned textColor, change the skin, and check that currentTextColor updates.